The `createChat` parameter that picks a Persian or English title for the new voice conversation chat is named `guest`, which says nothing about language. Readers and callers may think it concerns guest sessions. The name should say what it actually controls, with no change in behaviour.

Right now `createChat` takes a Boolean named `guest`, but its only use is choosing the title sent in the POST to /api/chats: "گفتگوی صوتی" when true, "Voice conversation" when false. Nothing else in the function reads it. The session check on `api.sessionToken`, the reuse of `uiState.value.selected`, and the `requestId` all ignore it. So the name is misleading, and anyone reading a call site could think guest mode changes how the chat is created. I'll rename it to `persian`, since that is exactly what the condition decides. This is part of a wider clean-up of unclear names; elsewhere `repository` becomes `viewModel` in the memory settings helper.

Behaviour stays identical. Callers that pass the argument by position need no change. Any caller that passes it by name (`guest = ...`) has to be updated, so I still need to check the call sites. Any existing test only has to confirm that true yields the Persian title and false the English one.